Several nav-type classes and other files import library types under unclear short aliases such as a_2 and b_2. Readers then have to jump to the import block to learn that a class extends DestinationsNavType or takes a DestinationsNavTypeSerializer. The wanted outcome is that these types are referred to by their real names, so the code reads plainly and behaves exactly as before.

Right now SelectTransferAccountScreenArgsNavType imports DestinationsNavType as a_2 and DestinationsNavTypeSerializer as b_2. Its constructor parameter stringSerializer is typed as b_2<SelectTransferAccountScreenArgs>, and the class extends a_2<SelectTransferAccountScreenArgs?>. Nothing about its behaviour depends on those aliases; they only hide which library types are involved. I plan to drop the "as" clauses and spell out the real names in the import block, the constructor and the supertype. The sibling nav types need the same treatment: BigDecimalNavType, PictureInfoNavType, SelectAccountScreenArgsNavType and DisclaimerNavType. So do other files that use the same pattern, such as RulesApi's Retrofit and Rx imports and BaseFragment's ViewBinding bound.

Renaming with a wider search-and-replace across the project is riskier than editing each usage site, because short tokens like u or a_2 could collide with other identifiers. I should check that no local name in these files already clashes with the real type names, and that the identical alias names carry different meanings in different files. parseValue, the "%02null%03" marker logic and serializeValue stay untouched. Compilation is the main check, with the existing nav-type round-trip tests, if any, still passing.